The home tiles loading is moving to a combined shop-and-brand key, so that tiles can later be scoped by brand as well as shop. The home screen still hands the tiles use case a plain shop key when the user changes shop. Shop changes should keep reloading the tiles under the new keying.

Right now `onShopChangedEvent` in `HomeVM` builds `GetTilesUseCase.Params` straight from `event.key`, the shop key carried by `ShopChooserVM.ShopChangedEvent`. `GetTilesUseCase.Params` now has to take a `ShopAndBrandKey` from the brandselect presentation package, so passing the raw shop key no longer fits. I'll build a `ShopAndBrandKey` from `event.key.id`. A shop-change event only carries a shop, so I'm passing just the id and relying on `ShopAndBrandKey` to leave the brand unset or default it. That default still needs a check. If it isn't neutral, I'll end up filtering tiles by a brand the user never picked.

I could instead convert the key inside the use case and keep its old signature. I'm not doing that because other callers that do know a brand need the richer key. Any other place that builds `GetTilesUseCase.Params` needs the same update. A test should check that a `ShopChangedEvent` with a given id makes `updateParams` receive a `ShopAndBrandKey` carrying that same id.